The profile screen in FrgShowProfile is bound through a class meant for the wallet view, not through one that matches its own frg_show_profile layout. So its views are typed wrong or unreachable. It should bind to its own layout so the profile fields, honor list and refresh work.

Right now FrgShowProfile declares `binding` as FrgWalletViewModel and inflates it in onCreateView. Judging by its name, that class belongs to the wallet screen, not this profile fragment. The fragment presumably needs the profile image, name, rank, bio, back text, edit-profile card, the honor RecyclerView for HonorAdapter, and the SwipeRefreshLayout root. A binding for a different screen can't expose those reliably. The fix is to bind against frg_show_profile itself, through a binding class that implements ViewBinding. Its inflate looks up each required id and throws a NullPointerException naming the missing id if the layout lacks one.

In this fragment, only the import, the field type and the inflate call change. I'm not reworking the fragment's logic. Every binding.* access later in the file still needs a look, to confirm it matches the new field names such as cardEitProfile, rcyHonor and swipeRefreshLayout. The layout must also carry those ids, with a SwipeRefreshLayout as its root, since inflate casts the root to that type. A test should inflate the fragment and confirm the root is a SwipeRefreshLayout and each bound view is non-null.